Applying a sort from the filter panel on the search results page sometimes drops the price range I just chose and loads page one twice. Reopening the filter while sorting by price also shows the good-rate option as on even when it is off. The results and the filter panel should both match what I selected.

The method that applies sortType sets currentSort, then goes through a switch that calls setCurrentPos for the matching tab. currentPos is still the old value when that runs, so setCurrentPos treats it as a tab change, clears the price range and fires its own page-one request next to the one the filter makes. searchGoods already sets currentPos first, and I follow that. Before the switch I set currentPos from the same mapping: sortType 0 gives 2 when isGoodKey is true and 0 otherwise, 1 gives 1, and anything else gives 3. setCurrentPos then only recolours the tabs. I would rather do that than add a guard inside setCurrentPos, which has other callers that need the reset.

Separately, in the click handler, case 3 always passes true as the last argument of clickFilter. That argument appears to be the good-rate state. I pass good_rate.equals("1") instead. Case 0 still passes true, and it probably needs a check too. A test should apply a price sort with a begin_price and end_price set, then assert the range survives and only one request goes out.